The address picker's fragment no longer matches the view model, the shared event helpers or the layout it works with. It still calls view-model methods that are gone, launches coroutines on the view model's scope itself, uses an old view id for the current-location button and pin, and sets up the bottom sheet through members whose names are unclear. The screen needs to build and behave as it did before. That means the edit-by-address check, centring on the current location, a collapsed sheet that cannot be hidden or dragged, the same analytics events, and the same pin-icon swaps during map gestures.

Today the fragment reaches into the view model in several ways that no longer line up. For edit-by-address mode and after each camera move it launches on viewModel.viewModelScope and calls onEditModeBackData or checkLocation. It changes the sheet state through setState. It checks the geolocation permission by calling addressRepository(), a name that says nothing about permissions. The view model now holds a mutableStateOf-backed state var. It exposes permissionsProvider and analytics as internal, and it offers checkLocationCoverageByAddress, which launches its own coroutine in viewModelScope. So the fragment has to follow that surface rather than drive the view model's coroutines itself.

I'll call checkLocationCoverageByAddress(mode.rawAddress) directly, and checkLocationCoverage(point) in the camera-move callback and at gesture end. The fragment stops launching on the view model's scope. The work stays tied to the view model's lifetime, which is where it belongs. I still need to confirm that checkLocationCoverage launches internally the way the by-address variant does. The permission check becomes viewModel.permissionsProvider(). State writes become plain assignments to viewModel.state, matching how RetryLambda and the other references now do it. Analytics calls move from send to sendWithSetup from the events package, which the view model and the click references already use.

The bottom sheet setup uses D(...), B(false) and K = false on BottomSheetBehavior, and it's unclear what each one is. I'll use the readable properties: state = STATE_COLLAPSED, isHideable = false, isDraggable = false. My reading is that these keep the same meaning, a collapsed sheet the user cannot dismiss or drag. That should be checked on a device. I'm leaving the setViewCompositionStrategy argument untouched; its name is also unclear, and nothing here needs it changed. The layout ids change as well: the button is now currentLocationFab and the pin is pinIcon. The layout file itself should be checked to confirm those ids.

Event collection leaves the fragment for a separate collector that takes the fragment. That collector and RetryLambda need to call back into the fragment. RetryLambda already calls fragment.moveToCurrentLocation() after resetting to ChooseFromMap, and the collector probably needs moveCameraTo for things like centring on a chosen point. Both move from private to internal. That is narrower than public and enough within the module. The other option, passing lambdas into each helper, adds wiring without any gain.

A few behaviours must survive. When the rationale hint is false, which covers both a first request and a permanent denial, DefaultSetup is still sent and the dialog comes first. The moving-pin icon appears only for unfinished GESTURES updates. Programmatic moves from moveCameraTo don't touch the pin, because their own completion callback runs the coverage check. At gesture end the order stays the same: send MapMoved, set state to Searching, start the check, then restore ic_pin. Setting Searching before the async check means the UI never shows a stale result while the check runs.

Tests should cover several cases. An edit-by-address start triggers exactly one by-address coverage check. A finished gesture sets Searching before the coverage check for the camera target and sends MapMoved. An unfinished gesture shows the moving pin, and a non-gesture update leaves it alone. The sheet starts collapsed, not hideable and not draggable. When no rationale is shown, DefaultSetup goes out and the dialog appears, and the permission request runs only from the positive button. Retry leaves the state at ChooseFromMap and recentres.